Loaded results such as category lists, search pages and rankings reach the screens waiting for them unreliably. The method every manager calls to deliver a result registers the result object on the event bus instead of dispatching it. Subscribers should actually receive these results. The method's name should also say that it sends an event.

In BaseComponent, registerListener(BaseModel) calls eventBus.register(model). CategoryManager, like the other managers, builds a result inside runAsync and passes it to that helper, expecting it to be delivered. The class comment says results arrive "via registerListener". Register is the subscription side of the bus, though, so the result object is treated as a listener and probably never goes out as an event. The name explains how this went unnoticed. EventBusTest even calls EventBus.getInstance().register(new Other()) where it means to post.

I'll rename the helper to postEvent and have it call eventBus.post(model). I'll update every caller: CategoryManager, the other managers, the controller and the test. I'll also fix the class comment. Keeping the old name with a new body would leave the same trap for the next caller.

The test should pin down that a posted Other reaches the newest registered screen first. A screen that returns false should pass the event to the one below it. The got counts should show exactly that.